Picking a new status from the status dialog on the plan detail screen freezes the screen until the server answers the update. The same thing happens on the plan detail's info tab. The status change should be sent without blocking the UI. The icon and the list refresh should still appear only once the update has succeeded, and a failed update should leave them unchanged.

Right now the dialog's onClick in PlanDetail calls TitaApplication.titaApi.updataPlanStatus directly, so the network call runs on the UI thread. Only after it returns do setPlanStatePic and updatePlanItermStatus run. On BelrivikException the call throws, those two are skipped, and the trace is printed. PlanDetail_Info has the same pattern, except that row index 5 sends no request. The freeze comes from doing blocking I/O inside a click handler. I'll move the call into an AsyncTask. doInBackground does the update and returns whether it completed without BelrivikException. onPostExecute touches the icon and the broadcast only when that result is true. This keeps the current contract that a failed call leaves the UI untouched, and it keeps view updates on the main thread. A bare Thread would force me to post back to the UI myself, and AsyncTask already gives that split. The status value has to be final so the anonymous task can capture it, and the which+1 mapping stays as it is. PlanDetail_Info needs the identical change plus an android.os.AsyncTask import, with the which != 5 guard kept.

A test should open the detail screen and choose a status. It should block the update route until the click has returned, so the request fails if the pick waits on the response. It should then check that the stored status becomes 2.